The logger's "enabled" flag does not mean enabled at all. It only records whether this device acts as the server or host in a Bluetooth or online match, and GameActivity reads it to set isServer. Rename it so the name says what it really holds, which makes role handling readable and less likely to be misused.

Right now Logger keeps a boolean called enabled. setEnabled stores it and calls listener.onEnabledChange. A comment already says log and warn never check the flag. The only writers are BluetoothConnection, which passes isHost, and MultiplayerManager, which passes isServer. GameActivity copies isEnabled() into isServer in two places, and its onEnabledChange callback assigns the value straight to isServer. So the flag is the server role with a misleading name. I will rename the field, the setter, the getter and the Listener callback to server terms rather than add a second flag next to the old one. Keeping a stale alias would leave two names for the same thing.

Because the callback lives on the Listener interface, every implementer has to follow the rename. That means GameActivity's override and the test Recorder in OnlineGameTest. Callers in BluetoothConnection, MultiplayerManager and the tests also switch to setServer and isServer. Behaviour should not change at all. The tests should still show that a host connection reports server and that two matched peers get opposite roles.